On the group screen, the city and province dropdowns show each other's options. The city spinner lists provinces and the province spinner lists cities. Each dropdown should list its own kind of place so that users can filter groups by location correctly.

In GroupFragment, where the spinners are set up, cityAdapter is an ArrayAdapter built from provinceList, and privinceAdapter is built from cityList. The variable names match the spinners they go to, since cityAdapter is handed to sp_citiy. The data lists are crossed, though. So the bug is only which list each adapter is built with. Both adapters use the same group_spinner layout and the same group_spinner2 dropdown resource, and that setup stays the same.

The smallest fix is to swap the list argument in the two constructors and leave the names and the setAdapter calls as they are. I could instead swap which spinner gets which adapter, but then cityAdapter would end up on the province spinner, and that invites the same mistake again. Any selection listeners that read positions back out of cityList or provinceList probably assume the right pairing already. I should check them. A test should open the group fragment and assert that sp_citiy's adapter holds the city entries and that the province spinner's adapter holds the province entries.